The estimate breakdown screen still points at helper holders that the rest of the proposal code no longer uses: a Formatter class for number, currency and hour formatting, the role list and the phase list, a Translations class for service-area labels, and a PhaseEstimate type for phase entries. Other proposal files are being moved onto the real estimate utilities and label translations at the same time, so this screen has to follow. Otherwise it either fails to build or draws the phase list from a type it cannot cast. Everything the screen renders should stay the same.

Today EstimateBreakdownContent draws two blocks. The first lists the complexity multiplier (0 gives 1.0, 2 gives 1.6, anything else 1.3), the per-discipline hours, risk and urgency lines, and then one rate row per entry in the role list. The second loops over the phase list inside a replaceable group and shows each phase as totalWeeks scaled by its percentage, followed by a note on hours per week. All formatting, plus the roles and phases lists, is reached through Formatter. Service-area labels come from Translations. The phase loop casts each element to core.PhaseEstimate and reads its name and percent fields.

Those references are the problem. In the files that change together with this one, the same helpers are called directly on EstimateUtilsKt: calculateEstimate, formatHours and the locale used for the issue date in EstimatePdfTask. Project-type labels come from LabelTranslationsKt, and other stale names are being corrected in the same pass, such as ProposalCallback becoming SettingUpdater and NavigationHelper.NumberField becoming ProposalScreens.NumberField. If this screen keeps naming Formatter and Translations, it is the odd one out and probably does not resolve. The phase entries are worse. The phases list actually holds elements of type L1.g_2, whose meaning is unclear from its name. It is probably a pair-like value with the name in d and the percentage in e. Casting those elements to PhaseEstimate would fail at runtime as soon as the second block is drawn.

I will point every formatNumber, formatCurrency and formatHours call, and the roles and phases lists, at EstimateUtilsKt. translateServiceArea moves to LabelTranslationsKt. The phase loop iterates L1.g_2 and reads d as the String name and e as a Number converted with doubleValue. The core.PhaseEstimate import goes away because nothing else in the file needs it. I also update the comment that says rate rows follow "Formatter.roles" so it names the list actually used.

I considered keeping a small Formatter facade that delegates to the utilities, so this file would not need touching. I am rejecting that. The sibling files are switching to direct calls, and two names for the same helpers would drift apart again. Mapping the phase entries into a PhaseEstimate before the loop would add a conversion for no gain, since the screen only needs the two values.

Behaviour must not move. The complexity mapping, the order and count of rate rows (driven by the role list, not by the rates the draft holds), the risk line showing both hours and net amount while urgency shows only the net amount, and the un-normalised phase percentages all stay as they are. The startReplaceableGroup(507126312) call must still sit right before the loop, with endGroup(false) right after it, so the group pairing is unchanged. The d field holds a String and e a Number. If e ever held something else, the cast would fail just as the old one would. I still need to check that no other file in the package refers to PhaseEstimate or Formatter after this pass.

A test should render the breakdown with known totals and check that the labels and values match what they were before. It should cover a complexity of 0, 2 and an out-of-range value, one rate row per role in list order, and a phase row computed correctly from the phase list. For example, 10 total weeks and a 25 percent phase should give a value of 2.5 weeks. It should also confirm that drawing the phase block no longer throws a ClassCastException.